The test driver repeats the same three-line step-one-cell-toward-a-target logic in two places. One copy is in the walk-to-a-cell helper and the other is in the approach-the-enemy loop. The copies can drift apart. One helper should take one step along the shortest open path toward a given cell, and both callers should use it. Behaviour stays unchanged so existing tests keep passing.

Today the walk-to-cell loop and the enemy-approach loop both do the same thing. Each calls firstStep from the hero's current cell to the target. Each computes dx from the returned cell. Each then calls step with LEFT, RIGHT, UP or DOWN: horizontal wins when dx is non-zero, otherwise UP if next[1] is above the hero's row and DOWN if not. The logic is identical, and only the target differs: tx,ty in one place, the enemy's cellX/cellY in the other. Any fix to the direction choice would have to be made twice. I'll pull it into a private static stepToward(tx, ty) that keeps the firstStep call and the ternary exactly as they are. Both loops then call it.

I'm not folding the surrounding loop or the screenState checks into the helper. The walk loop throws an AssertionError when it leaves state 2. The battle loop only steps when screenState is 2, calls readDialog, and stops at state 8. Those guards really do differ, so only the single step is shared. The enemy's cell is recomputed on every iteration, as before, so a moving enemy is still tracked. No new test is needed because the existing walking and battle tests already exercise both paths. Separately, BattleEndTest and StoryTest get timing and state-guard tweaks.